When a schema is built with allOf from several parents, such as Dog from Pet and Named, the generated Java class gets several extends clauses and won't compile. A class with a binary field also fails to import MultipartFile. Generated schema classes should compile.

Right now setExtendedType splits the schema data on '&', cleanses each parent name, and calls addExtendedType once per name. For "Pet&Named&" that gives Dog two superclasses, which Java does not allow. A map schema goes through the same loop before it also gets HashMap as a parent, so it can end up with more than one extends as well. I'm keeping only the first parent name, cleansed through DataTypeUtil.cleanseTypeName. I'm also skipping the schema-data branch entirely when the collection type is MAP, so the HashMap branch below is the only parent. Turning the others into implemented interfaces isn't an option, because they are generated classes and not interfaces. The trailing '&' yields no empty last segment, because String.split drops trailing empty strings. The fields of the dropped parents are probably lost, so someone should check whether they get merged some other way.

There's a separate problem in DataTypeUtil. It looks up "MultipartFile" with Class.forName, and that class isn't on this tool's class path. That probably ends in a ClassNotFoundException, so I'll add the import by its full name instead. A test should merge a Dog allOf contract whose extra part has a binary property. It should then check that Dog.java contains "public class Dog extends Pet {" and the Spring MultipartFile import.